The JSON and Gson parsing code has casts that do nothing: the result of JSONTokener.nextValue() is cast to Object, and the result of optJSONArray is cast to JSONArray. IDE and lint warnings about them clutter the build output. Remove these casts without changing what the parsing does.

In CountryMangas, the parse method casts jObj.nextValue() to Object, although that method already returns Object. The country filter casts obj.optJSONArray("mangas") to JSONArray before passing it to LanguageMangas.toStringList, and optJSONArray already returns JSONArray. Neither cast changes behaviour. They only add warnings and make the code harder to read. Dropping them leaves the instanceof JSONArray check, the null check on temp, and the optJSONArray null handling exactly as they are.

The same pattern appears in LanguageMangas, MangaInfo, RecommendTags, MangaNameList, SourceConfig, PageRefList and CategoryList, so I am cleaning them all together. I am also removing the Gson casts in the sync callbacks and FileStorage, because fromJson(String, Type) is generic and infers the target type. In FileStorage the returned raw ArrayList probably still needs a look for any unchecked warning. A test only needs to confirm that the existing country and language filtering returns the same manga lists as before.